The playlist manager service behind the Shoutcast radio screen 1608869536_ac40a2e3b1 no longer fits the project's current playlist and broadcast APIs. It still uses the older names for loading, saving and expanding playlists, for the loader's cancel state, and for sending local broadcasts. So the screen cannot build, and it is left out of the all-screens test. The service needs to work against the present APIs with its behaviour unchanged: the same status sequence, the same staleness rule, the same cancel handling and the same intents. Then the screen can join the all-screens suite.

This service keeps two volatile handles. One loads and saves the playlist file, through Playlist.Storage with open, read and write. The other expands a playlist from resource arrays, through Playlist.Builder with addTracks and build. Every broadcast goes through a local broadcast manager method called plainly `a`, a name whose meaning is unclear from the call sites alone. The activity for this screen is moving to the current surface in the same step: matches instead of isSameAs, setAutoPlay, and the new cache service calls. This service has to move with it. If it does not, the screen stays broken and cannot take its place in AllScreensTest's list.

The mapping is mostly mechanical. Storage becomes PlaylistLoader. open, read and write become load, createPlaylist and save. The nested State becomes LoaderState, so both places that force CANCELLED have to name Playlist.PlaylistLoader.LoaderState.CANCELLED. The first is the stop path, which skips a save in progress. The second is the explicit cancel, which also sets the service-wide cancelled flag. Builder becomes PlaylistExpander, and addTracks(files, titles, descriptions, trackTypes) becomes expand with the same arguments, still followed by build. Every `a(intent)` becomes sendBroadcast(intent): the saved, status, loaded, not-loaded and expanded broadcasts. Their actions, categories and extras stay exactly as they are.

Two edits are not pure renames. The expander is built from sourcePlaylist.name, where the old code used title. The copied metadata field becomes category where it was copyright. I need to check that Playlist really exposes name and category, and that the expander declares category alongside description, author and artwork. If it does not, the expanded playlist quietly drops a field. I am not keeping a compatibility shim or wrapper for the old names. The activity side is already being moved wholesale, and one API is easier to follow than two.

The load logic itself stays as it is. The clock is read before load. The age is taken by subtracting the loader's timestamp only when the loader is neither cancelled nor failed. A stale result sets STALE and returns before createPlaylist runs. Otherwise the status becomes FRESH and AudioService.onPlaylistLoaded is called. On save, the status goes to SAVING, then to SAVED plus a broadcast, and the error path is unchanged. The null check right after constructing the loader is dead code, but it does no harm and I leave it alone. I also keep the SAVING guard on stop, so a save already under way is allowed to finish.

Beyond this file, the other things that go with it are the activity edits and the listener and runnable classes already being reworked. Those include the track-info error listener, which now always posts the failure runnable to the UI thread. Adding "Shoutcastradio_1608869536_ac40a2e3b1" to AllScreensTest's parameter list is what brings the screen into coverage. I should also grep for any other reference to Playlist.Storage, Playlist.Builder or the `a` broadcast method tied to this screen.

For tests, the all-screens entry should at least show that the screen starts up. Beyond that, I want to pin down the status sequences. A fresh load should give FRESH and a loaded broadcast carrying FILENAME and PLAYLIST_ID. A stale file should give STALE with no playlist. Expand followed by save should go EXPANDED, then SAVING, then SAVED. A cancel during a load should leave the loader in CANCELLED. The expanded playlist should carry the source's id, name and category.